The Hilt-style fragments (BrowserFragment, GalleryFragment, AllImageFragment, LanguageFragment and others) use field and method names that say the wrong thing. `componentManager` holds a context wrapper, not a manager. `injected` stores whether the getContext fix is disabled, not whether anything was injected. `inject()` only builds that wrapper. The shared back-press callback class has a vague name, and inflated roots are called `inflate`. People reading or changing attach and getContext code get misled. I want these names to match what each thing holds or does, used the same way in every fragment, with no change in behaviour.

Today BrowserFragment keeps a `ContextWrapper componentManager` next to a `volatile FragmentComponentManager generatedComponentManager`. Two fields with nearly the same name hold very different things. `inject()` fills `componentManager` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` when it is null. It also sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and `injected` is false. Otherwise it calls `inject()` and returns the wrapper. So `injected` is really the "fix disabled" flag, and `inject()` never injects anything. The real component lookup is the `componentInjected` block in the two `onAttach` overloads.

Those names are the problem. Someone reading `!injected` in `getContext()` would take it to mean "not yet injected". In fact it means "the fix is not disabled", and that changes how the null-return branch reads. I'll rename the wrapper field to `componentContext`, the flag to `disableGetContextFix`, and the method to `initializeComponentContext()`. These match what the Hilt helpers they wrap actually do. I'll also update the comment in `getContext()` so it points at the new method.

One alternative is to leave the fields alone and just add comments. But the fields are public, and the same pattern is copied into GalleryFragment, AllImageFragment and LanguageFragment, so a comment in one place would not fix the others. Another option is to pull the shared attach/getContext logic into a base class. That would change the class hierarchy of several fragments, which is more than a naming cleanup should do. I'll keep every fragment's structure and just apply the same names to each. LanguageFragment is slightly different. It already has a separate `injected` field with its own meaning, and it calls its flag `needsContextFix`. So there I'll only rename the flag to `disableGetContextFix` and the wrapper to `componentContext`, and leave its `injected` as it is.

The back-press callback class `FragmentAction` becomes `ScreenBackCallback`. BrowserFragment builds it with code 1 and GalleryFragment with code 2. That means the class itself, its imports and every construction site have to change together, and I still need to look for any other users across the project. In `onCreateView` I'll rename the local `inflate` to `view`. In BrowserFragment, `onCreateView`'s parameters are `layoutInflater`, `viewGroup` and `savedInstanceState`, so a local called `view` does not shadow anything there. The `view` parameter of `onViewCreated` is a separate method and is unaffected.

Because the renamed fields are public, anything outside these classes that reads `componentManager` or `injected` would stop compiling. Before finishing I need to search the project for such uses rather than assume there are none. The null checks, the order of the missing-view checks and their messages, the `checkState` message and the `componentInjected` guard should keep their exact wording and order. Only the identifiers around them change.

Tests should show that behaviour is unchanged. `getContext()` should return null while detached when the fix is not disabled. It should return the same wrapper instance on repeated calls once attached. A second `onAttach` with a different activity should still fail with the Hilt message. Each screen should still register its back callback on the view lifecycle owner with the same code, and a layout missing `pagerContainer` should still throw naming that resource. A clean build of the whole project is the main guard against missed references.